The `Status` interface names its three methods `JSONException()`, `AuthFailureError()` and `NoConnectionError()`. They actually mean "did it succeed", "what is the status code" and "what is the message". Every caller reads wrongly because of this. Tests assert on `JSONException()` when they mean success, and error reporting pulls the code out of something called `AuthFailureError`. I want the three methods to carry names that say what they return, and every implementation and caller moved over, including the user-agent tests, so the code reads honestly and nobody mistakes a success check for exception handling.

Right now `Status` has three methods whose names have nothing to do with what they return. `JSONException()` returns a boolean that is true when the code equals `StatusCode.OK`. `AuthFailureError()` returns the `StatusCode`. `NoConnectionError()` returns the message, which may be null. In `NetflixStatus` that message is always null. The implementations `UserAgentStatus` and `NetflixStatus` are trivial, so the behaviour is fine. The problem is purely in the naming. A line like `assertTrue(login(...).JSONException())` in `UserAgentTest` looks like it is checking for a parse failure when it actually checks for success.

The fix is a straight rename to `isSucceeded()`, `getStatusCode()` and `getMessage()`. Those are conventional Java accessor names, and Kotlin callers can still call them as plain methods. I'm keeping method-call syntax in Kotlin rather than switching to property access (`status.message`, `status.statusCode`). Method calls keep the change mechanical and match how the existing callers are written. I'm not adding default methods or deprecated aliases. Keeping the old names would preserve exactly the confusion I'm trying to remove, and the interface seems to be internal to the project.

The name `NoConnectionError` is overloaded, and that is the trap. It is also a `Log` helper, a `LogoutRequest` factory, and an override in `NetflixApolloMslVolleyRequest`. Only the `Status` method gets renamed. `Log.NoConnectionError(...)`, `LogoutRequest.NoConnectionError { ... }` and that class's own `override fun NoConnectionError(status: Status)` stay as they are. Inside that override, only the calls on `status` change. `AuthFailureError` likewise names a `Authenticator.AuthFailureError_2` interface and an error-reporting object; those keep their names. So this has to be done per call site against the `Status` type, not with a text search-and-replace.

Callers to update include `UserAgentImpl`:
- the initialization log
- the logout result check
- the login notification
- `ssoLoginComplete` and its three SSO status-code comparisons
- the `dumpEvent` error details

It also covers `initCompleted` in the agent base class, the error reporter, the Volley request's fallback message, and the test helpers `SignedInPlatform` and `SignedInAgent`. Other implementations of `Status`, or further callers elsewhere, probably exist too. The compiler will flag any I miss, since the old names disappear from the interface.

For `UserAgentTest`, every use becomes the new name with the same expectation. Password login must still report success. A refused login must still expose `"INACTIVE_SUBSCRIPTION"` through the message. A wrong PIN must still be not-succeeded, with a message containing `PROFILE_ACCESS_PIN_INCORRECT`. `onAuthFailed` must still report the status code's `name`. Because only names change, the tests should pass with identical assertions. That is the real check that nothing was rebound to the wrong method, such as `getMessage` mapped onto the code.